When a revision paper list is opened for a title that has no entries in the database, or when the database read fails, the "Loading..... Please Wait" dialog never goes away. The user is left with a screen they cannot use and nothing to tell them why. The dialog should close in both cases. An empty node should show an empty list. A failed read should show the error message to the user. The screen also keeps listening to the database after it is closed, and it should stop doing that when the activity goes away.

In RevisionListActivity, onCreate shows progressDialog and then attaches a ValueEventListener to the "Revision" child for the intent's "Title". The only dismiss() call in the listener is inside the loop over the snapshot's children. If the node has no children, the loop never runs, so the dialog stays up. onCancelled is empty, so a denied or failed read also leaves the dialog up and says nothing. The existing comment even admits this. The dialog is dismissed only when a child arrives or when there is no network at start. The listener is added with addValueEventListener and never removed, so it outlives the activity and can touch a dead dialog and adapter.

The fix for the first case is to move dismiss() after the loop. Then any completed read closes the dialog, whether it delivered zero children or many. In onCancelled I dismiss and show a long Toast with error.getMessage(). That way a failed read is visible rather than silent. I could switch to addListenerForSingleValueEvent, which would sidestep the removal problem. But the current behaviour, with the list refreshing on every change and being cleared first to avoid duplicates, is deliberate, so I keep the persistent listener. To detach it, I store the DatabaseReference (now pointing straight at the titled child) and the listener returned by addValueEventListener in fields. onDestroy then calls removeEventListener and also dismisses the dialog, so the window does not leak if the user leaves mid-load. I update both comments to say the dialog closes on read, on cancel, or with no network, and that the listener lives until onDestroy.

HomeFragment has the same pattern on "SummaryNotes", with an empty onCancelled and a listener that is never removed. I give it the same treatment: keep myRef and the listener in fields, toast and dismiss on cancel, and remove the listener and dismiss in onDestroyView. Whether its onDataChange already dismisses on an empty node still needs a look. In RevisionViewActivity I also make onDestroy dismiss the dialog and destroy the webview. Its onReceivedError should only switch to the fallback page for main-frame failures, not for a broken image or script.

A test should open the revision list for a form with no papers and assert that the latest dialog is not showing and the recycler adapter has zero items. It should then point the database at an unreadable file, open another entry, and assert that the dialog is closed and the latest toast carries the read error.